Dialogs and activities look up their views through AppResources.ViewIds, a nested name that no longer matches how view IDs are reached elsewhere in AppResources (e.g. AppResources.mipmap). Every view lookup should go through the lowercase, R-style id accessor so the code is consistent.

Today DeleteConfirmDialog.initViews looks up tv_title, tv_message, btn_cancel and btn_confirm through AppResources.ViewIds, then casts each result to TextView. Other resource kinds on the same class are reached by lowercase names such as AppResources.mipmap, so ViewIds stands out. This is a rename of the accessor, not a behaviour change. The same field names stay, the casts stay, and initViews stays final.

The rename touches many callers: BasePermissionDialog, RenameDeviceDialog, both reward-ad dialogs, ComplaintActivity, ContactServiceActivity, and ConfirmDialog. ConfirmDialog imports ViewIds directly, so its bare references and that import have to go too. If anything still points at ViewIds, the build fails, which is itself the check. A quick test could open this dialog and confirm the four views resolve to non-null, so no ID is lost in the move.